The data-binding mapper fills its layout-name table and builds its error messages through two small helper classes from elsewhere in the codebase, one that puts four map entries in a single call and one that joins strings. This hides what the mapper registers, ties the class to helpers that do nothing beyond plain Java, and makes the key-to-layout pairs hard to check against the tags that getDataBinder compares. The mapper should stand on its own and read directly. The mappings it registers and the exception messages it throws must stay the same.

Right now the static block of the inner key holder registers four layout names with one call to CommonUtils.putFourEntries. That call takes the map as its second argument and mixes layout ids and tag strings in an order that is easy to misread. Each invalid-tag branch in getDataBinder builds its message with HashCombiner.concat, prefix first and tag second. Neither helper adds anything that a map put or string concatenation does not already do. They are the only reason the file imports helpers.CommonUtils and strings.HashCombiner.

I'll replace the grouped call with four layoutIdsByName.put calls, each with the tag string as the key and the R.layout id as the value. The comment above the block says these keys must match the tag strings checked in getDataBinder, or getLayoutId returns 0. Giving each pair its own line lets a reader hold every key up against the case that tests it: adapter_audio_profile_0, adapter_meetings_menu_0, adapter_message_receiver_0 and adapter_message_sender_0. I need to take the pairs straight from the old argument order, because swapping a key and a value would quietly break the lookups. For the exceptions I'll use the + operator with the same prefix text, so the messages read the same. A null tag comes out as "null" with +. What concat did with null probably still needs a look, but this path is for an invalid tag in any case.

After that both imports go. I could also drop the helpers themselves, but other files may still use them, so I'll check their callers separately before touching them. Another adapter in the project is being moved to direct library calls in the same spirit, so this fits that direction.

A test should assert that getLayoutId returns the right id for each of the four tag strings and 0 for an unknown one. It should also check that getDataBinder with a wrong tag for each layout throws IllegalArgumentException with a message that starts with "The tag for <layout> is invalid. Received: " and ends with the tag.